The in-app support and profile-editing pages fail to log in users whose pseudo or password contains characters such as &, =, + or %, or spaces and accented letters. Their credentials reach the server altered or split into extra fields. Users with any password should be able to open both the contact-support page and the modify-profile page and have their credentials arrive exactly as typed.

In the "CONTACT_SUPPORT" and "MODIFY_PROFILE" cases, postData is built with String.format("pseudo=%1$s&pass=%2$s", ...) from the raw values of UserInfoManager.getPseudo() and getPassword(). The result is sent through mWebView.postUrl as UTF-8 bytes. The server will probably read this as a form-urlencoded body. So a literal & or = in a password starts a new field, a + becomes a space, and a % begins an escape sequence. The password the server sees is then wrong. The fix is to percent-encode each value before it goes into the format string. android.net.Uri.encode already does this. It leaves only unreserved characters as they are and escapes everything else as UTF-8, so non-ASCII characters also survive. I prefer it to URLEncoder.encode because that needs a charset name and a caught exception, and it encodes spaces as +. Both values have to be encoded in both places. The field names and the &/= separators stay literal.

I will keep the existing UTF-8 getBytes call. After encoding, the string is plain ASCII, so that call is harmless. A test should post a password such as "a&b=c+d%e é" and check that the body contains pass=a%26b%3Dc%2Bd%25e%20%C3%A9, and that the server sees the same string the user typed.